The swipe tracker code is cluttered with explicit casts like ((Float) pair.second).floatValue() when reading coordinates from Pair<Float, Float> values. The pairs are already typed as Float, so the casts add nothing except noise. They make the direction checks and the distance calculation harder to read and review. Please tidy these spots so coordinates are read directly from the typed pairs, with no change to how points are filtered, recorded or measured.

SwipeTracker stores its points as Pair<Float, Float>. Coordinates are still read as ((Float) x.first).floatValue() in three places: the direction check against the first point when adding a point, the x/y extraction before the swipe-area test, and the start and per-point values in maxDistance. Because the generic type already makes first and second Float, these casts are redundant. Calling floatValue() on the field directly produces the same bytecode semantics.

I am only removing the casts. I am not switching to auto-unboxing such as float x = pair.first. Keeping .floatValue() keeps each line's shape the same and makes the unboxing point explicit. A null component throws a NullPointerException either way, so behaviour is identical. The add path already guards firstPoint.first and firstPoint.second for null before comparing. I leave that guard untouched.

The comparisons have to stay exactly as they are. For f() == 1, the point is rejected when pair.second > firstPoint.second. For f() == 2, it is rejected when pair.first < firstPoint.first. maxDistance's inDirection expression also stays unchanged.

Nothing outside this file should need changes, since no signatures move. The parameter pair in the add path is probably already typed Pair<Float, Float>. If it were a raw Pair, dropping the casts would not compile, so the compiler confirms this. Existing tests for point rejection in each direction and for maxDistance should pass unchanged. A quick test pinning that a backwards point is ignored for each of f() == 1 and f() == 2 would guard against slips.